Every activity's Handler in the app switches on bare integers for `msg.what`, and the same number means different things in different screens. In one screen 0 is the map zoom poll; elsewhere it is media playback, the back-press timeout, the sync-complete signal or item removal. The comments have to spell out what "message 1" or "message 2" does, and a sender in one class (the list adapter) must know a magic number that another class's handler expects. I want these message codes to have meaningful, shared names across the app, with no change in behaviour, so the dispatch logic can be read and changed without guessing.

In this map tab the static `mHandler`, rebuilt on every onCreate, dispatches three literal codes. 0 is the polling loop on the WebView scale. MapOpen starts it only when `flgHandleStatus` is false, and it reschedules itself with 10 ms or 200 ms delays until `_firstView` is visible again. 1 parses `_position` as "x-y" and calls `mWebView.scrollTo`, sent 100 ms after page load or after a bridge call. 2 clears `flgDoubleTab`, sent 1000 ms after a bridge call is accepted. The other activities follow the same pattern with their own private meanings for 0, 1 and 2.

The problem is not a runtime bug. Each activity owns its handler, so overlapping numbers never reach the wrong switch. It is that a bare 0 says nothing at the call site. The comments I wrote to explain the flow have to refer to "message 0" and "message 1" and keep that mapping in the reader's head. The one cross-class case is worse: the list adapter builds a Message with `what = 0` and sends it to Tab02's handler through `getHandler()`, so a literal is effectively a protocol between two files.

I plan to put named integer constants in StaticResources, which these classes already use for things like `isTablet`. The names are HANDLER_ZOOM_CONTROL, HANDLER_VIEW_SIZE_CONTROL and HANDLER_DOUBLE_TAB here, plus HANDLER_MEDIA_PLAYER, HANDLER_BACK, HANDLER_COMIT, HANDLER_NET_ERROR and HANDLER_REMOVE_ITEM for the other screens. I considered private constants per activity, but the adapter-to-Tab02 message needs a name both sides can see. The double-tap clear is also the same concept in several activities and should share one name. An enum does not fit, because `msg.what` is an int and I'd need conversions at every send and case. The constants must be `static final int` with constant initializers, or they cannot be used as `case` labels.

The main constraint is distinctness within each handler. Within this handler the zoom, scroll and double-tap values must all differ, and in ContentsView the media-player and double-tap values must differ. Values can repeat across unrelated screens, but keeping them all distinct is easier to reason about. I still need to confirm the values in StaticResources meet this. Everything else must stay as it is. That means the 10, 100, 200 and 1000 ms delays, the `flgHandleStatus` guard that keeps a second zoom loop from starting, and the `isFinishing()` check in Index. The "spot;<code>" argument handling does not move either. The names HANDLER_COMIT and HANDLER_DOUBLE_TAB are spelled oddly, but I'll keep them consistent everywhere rather than argue spelling now.

Beyond replacing each `sendEmptyMessage`, `sendEmptyMessageDelayed` and `case` literal, the explanatory comments must change too. The onCreate note, the MapOpen note on `flgHandleStatus`, the "x-y" form note and the double-tap note should all name the constant instead of a number. The same applies to TabHost, Index, Tab02 and the adapter. userListAdapter will need an import of StaticResources. I also need to check that no handler anywhere still switches on a raw number a sender now spells by name.

For testing, behaviour is what matters. Opening the map should start exactly one zoom poll, and returning to the first view should stop it. Zone changes and bridge calls should still scroll to the right position after the delay. A double tap on a bridge link should open only one screen, and taps after a second should work again. The same checks apply elsewhere: the back-press toast window in TabHost, the sync and network-error paths in Index, media playback and double-tap in ContentsView, and item removal from the saved list in Tab02.